In TrophyPopupRunnable, the field holding the trophy to show is called `Id`. The capitalised, generic name reads like a type or constant and does not say what it identifies. It should carry a descriptive, conventionally cased name so the popup code reads clearly, with no change in behaviour.

The runnable stores the activity and an int passed into its constructor. When run, it adds a transparent RelativeLayout to GL2JNIActivity.instance and passes that int to GLLiveActivity.popupTrophy, together with a TrophyNotifyListener built from the activity. The field is named `Id`. That breaks Java field casing and says nothing about the value, even though the popup call makes clear it is the trophy to show. I'm renaming it to `trophyId`. I'm leaving the constructor parameter `id` as it is, since the assignment reads fine without `this.`.

This is purely a rename inside a private field, so only the constructor assignment and the popupTrophy argument need updating. Nothing outside the class can reference the field. The same kind of cleanup is going on in neighbouring classes, which replace names like FilterArray, td, m, configSpec and str1 with descriptive ones. No new test is needed. The existing behaviour, that the trophy id given to the constructor reaches popupTrophy unchanged, is what should keep holding.